The bag-drop test classes each repeat the same device setup in their own setup method: granting camera permission, turning NFC on, and binding the kiosk WebSocket service. The location-sharing tests each keep their own copy of a helper that reads the last service start. These copies drift apart and make new tests tedious to write. The shared test support should offer this setup and this check once, so every test class uses the same behaviour.

Today SelfBagDropSessionTest and CIBaggageDropJobsTest each build the bag-drop device inline. They grant CAMERA on the application shadow and mark FEATURE_NFC as present. They enable the default NfcAdapter, set up a WebSocketService through Robolectric, and register its binder for that component's ComponentName so a bind succeeds. CIBaggageDropJobsTest also sets network capabilities by hand, even though ScraTestSupport already has an online helper that the code calls as onlineDevice(false). LocationServiceJobsTest and ShareLocationJobsTest each define an identical static lastStartedService that drains getNextStartedService and returns the last intent. I'll move both into ScraTestSupport as public static methods, one for the bag-drop device and one for lastStartedService, and have the callers use them. The imports that only served the inline setup can then be dropped from each test.

In the support class I'll write the Android types fully qualified rather than widening that file's imports. The draining behaviour needs saying in the javadoc: calling the helper consumes every queued start, not only the last one. LocationServiceJobsTest relies on this by calling it once just to clear the queue before the prompts. Behaviour has to stay exactly as it is, so the existing tests are the check. The bag-drop sessions should still bind and scan, and the location assertions on ACTION_START and ACTION_STOP should still pass.